The noting tracker's suggestion UI state holds its own per-screen item model. The tracker state holds different item types again, and these do not match the repository's meal suggestion type. Suggestions and recent meals should carry the repository's meal suggestion directly through state and UI, so no model is duplicated and there is nothing extra to keep in sync.

SuggestionsUiState carries a List<SuggestibleItemUi> in its base items property and in the suggestions field of both SuggestionsRow and RecentMeals. The kdoc promises that items always equals the subclass list and that Nothing passes an empty list. Upstream, SuggestionsState.MealSuggestions is moving to List<MealSuggestion>, and RecentMealsState.recentMeals is moving to List<MealSuggestion>?. Keeping a separate UI item type here would mean a mapping step between two shapes of the same data. So I switch the UI state to MealSuggestion from life.simple.repository.food_tracker.model and leave the class structure and its invariant as they are.

Wherever SuggestibleItemUi was built or read, the code probably needs to be updated: the mappers that turn tracker state into SuggestionsUiState, and the composables that render rows and recent meals. Since RecentMealsState.recentMeals stays nullable, the mapper still has to handle null. A test should check that items equals suggestions for both data classes and that Nothing stays empty.